The finding-exclusion rejection notifier and the Jira update calculator both read staged blacklist changes through a static shortcut on the staging index. That shortcut hides which commit tree is used to map an analysis commit to its blacklist commit. Both callers should open the staging index and the blacklisting commit tree explicitly, and resolve blacklist commits exactly as before. The notifier must also keep compiling against the renamed notification hook of its base class.

Today the notifier's constructor gets its retriever from the static `FindingBlacklistStagingIndex.valueRetriever(...)`, passing the project storage system. `JiraIssuesToUpdateCalculator` does the same in `getIssuesAffectedByBlacklistingEvent`. The staging index is moving to an instance retriever that takes the commit tree index as an argument, so the static path goes away. I open `FindingBlacklistStagingIndex` from the project storage system with a null history option, which gives the latest state. I then hand its `valueRetriever` a `CommitTreeIndex` opened under `FindingBlacklistChangeRetriever.COMMIT_TREE_INDEX_NAME`, also at the latest state. Using that shared name keeps the notifier and the Jira calculator on the same tree that the change retriever writes to. A hand-picked or default tree could map commits differently. I could keep a small static helper so each caller stays a one-liner, but that would just hide the dependency again. Opening both indexes inline keeps the two call sites visibly identical.

The indexes are now opened eagerly in the constructor. I need to check that it already allows `StorageException` to propagate, and that opening them does not run before suppression is checked in a way that matters. Separately, `NotifierBase` has renamed its hook, so `checkConditionsAndNotify` becomes `checkRulesAndNotify` here. Without that rename the `@Override` no longer matches and the build fails. A test should pin down that the notifier still finds the blacklist commit for the analysis commit and mails the rejected exclusions. It should also confirm that the suppression option still returns early. For the Jira calculator, a test should check that the affected finding IDs come out unchanged.